The rank gift bottom-sheet dialog leaks RxJava subscriptions and can crash the app. The box critical-status subscription is never disposed, so it keeps running and touching the dialog's views after the dialog stops. Reopening the panel piles up overlapping panel-load subscriptions, because only the newest one is cleaned up. None of the subscriptions (status, panel load, hit-call gift send) handle errors, so any failure turns into an unhandled error. Subscriptions should be released when the dialog stops, should not stack up on reload, and failures should not bring the app down.

Right now the `else` branch that watches `BoxModel.get().boxCriticalStatus` subscribes and throws away the `Disposable`. Nothing ever cancels it. Its consumer force-unwraps the status and sets view visibility, so it can keep firing after `onStop`. Every time that branch runs, another subscription is added. `loadRankGiftPanel` does store its result in `disposable`, and the comment says only the latest one is kept. But it overwrites the field without disposing the old value, so an earlier request can still finish and write stale panel data into the adapter. `onStop` only disposes whatever `disposable` points to at that moment.

The second problem is error handling. All three `subscribe` calls pass only a success consumer, or nothing at all for `sendHitCallGift(...).subscribe()`. With RxJava, a stream that errors with no error handler goes to the global error handler, and that usually crashes the app. Network calls such as the panel fetch and the gift send can fail at any time.

My plan is to keep a second field, `boxDisposable`, for the status stream. I'll dispose it before resubscribing and dispose it in `onStop` next to `disposable`. In `loadRankGiftPanel` I'll dispose the previous `disposable` before assigning the new one, so the comment becomes true. I'm choosing separate fields over a `CompositeDisposable` because I need the replace-on-reload behaviour per stream, and two fields keep that simple. For errors I'll add empty error consumers for now. That stops the crash without changing what the user sees. Showing a toast or retrying is a separate choice.

The fire-and-forget `sendHitCallGift` call stays untracked. It is a one-shot request, and adding an error consumer is enough to make it harmless. Edge cases: calling `dispose()` on an already-disposed or null disposable is a no-op, so calling it twice from `onStop` is fine. I should check whether `onStop` and a later restart re-enter the subscribe paths correctly. Tests should check that the dialog stops receiving status updates after stop, that repeated panel loads leave only one active subscription, and that an erroring status stream, panel request or gift send does not reach the global error handler.